Branch parts carved by BranchPartGenerator lose material on their far side. The last block on each axis is never visited, so branch sections come out lopsided and clipped on the high X, Y and Z edges. Every block inside the rounded bounding box, including both ends, should be considered.

Right now the selector rounds the center plus and minus thickness on each axis, widens that by margin, and loops from x1 up to but not including x2. The same happens for y and z. The per-block check then skips anything whose distance from the center is greater than thickness plus margin. Because the upper bounds are exclusive, the block at x2, y2 or z2 is never visited, even when it lies within the allowed distance. This clips the far face of every branch part. The fix is to make the loops inclusive and to update the comment to say the box covers x1 through x2. I could grow x2 by one instead, but that hides the intent. Inclusive loops match how the bounds are computed, as rounded extents in both directions.

Visiting more blocks is harmless, because the distance filter still rejects anything outside thickness plus margin. The cave carving loop in CaveGenerator has the same exclusive pattern and gets the same correction, so the two generators stay consistent. A test should select around an integer center with a whole-number thickness and zero margin. It should assert that the blocks at center plus thickness on each axis are selected, and that the result is symmetric with the blocks at center minus thickness.